The registration form has no way to pick a gender. Registering someone as female today does not store "F" on the account, so the user's sex stays wrong after they log in. Let the user choose male or female at sign-up, and send that choice with the registration.

The binding class for the register layout maps view ids to binding slots in sViewsWithIds. Slots 16 and 17 are the two radio buttons inside the companyType group, still named foreign and domestic. Nothing on the form offers a gender choice. The layout is probably changing so that group holds male and female radio buttons under male_radio_button and female_radio_button. This generated binding has to follow, or the R.id references stop resolving and the build breaks. I keep the same slot numbers so the indexes the private constructor reads do not move, as the comment in the file warns.

The layout XML, the labels, and the code that reads the checked button and sends the sex to the backend still need a look. The group is still named companyType, which may be worth renaming later. The test should fill in the form, tap "女", register, log in, and assert that UserCache reports sex "F".